The stereo test screen leaks media players. Each time it rebuilds its left, right and both players, such as after a tap finds one missing, it drops the old instances without releasing them. Leaving the screen frees none of them either. On a device this holds decoders and audio resources until garbage collection, if it happens at all. Rebuilding should free the old players, and leaving the screen should free the current ones. Tests should cover both.

Right now initStereo assigns a throwaway new MediaPlayer() to each field and then overwrites it straight away with MediaPlayer.create. Neither the throwaway player nor whatever the field held before ever gets release() called on it. The activity also has no onDestroy that frees its players or its soundPool. So a tap that finds leftMediaPlayer null and rebuilds everything strands the old right and both players. Closing the screen strands all three.

The fix is narrow. In initStereo, release each existing player if it is non-null, then create the new one, and drop the pointless new MediaPlayer() calls. Add an onDestroy that releases soundPool and the three players, each behind a null check. I am not nulling the fields after release. That lets a test still inspect the released instances. Nothing should touch the players after destroy, but I should check that no posted runnable or timer task uses them later. The timers only reset image resources, and canceling each timer once its task has run keeps their threads from lingering too.

In the test I need the ActivityController kept as a field, not just the activity, so I can drive the lifecycle. The existing missing-player test should assert two more things. The old right player ends in ShadowMediaPlayer.State.END after the rebuild. After pause, stop and destroy, all three current players are also in END. That covers both the rebuild path and teardown. The left player was null, so it covers the null-guard edge as well.